The location history screens, for a friend and for one of my own devices, only behave when every stored fix has a position. The server can also hold fixes without one. Today such a fix probably still counts as a day in the history, a day with nothing to draw. A history made only of such fixes probably does not show the "no history" state. The day list should come only from fixes that have a position, and a history without any located fix should show the empty state, as a history with no fixes does.

The history tests only seed fixes through `fix`, which always gives a latitude and longitude and then waits until the server's `user.fixes` grows by one. Nothing exercises a fix without a position. The fragments build their day list from every entry: `getAvailableDates` in both the user and device history fragments formats each entry's time into a day key. An unlocated entry can therefore produce a day, and the empty layout is probably never chosen when entries exist. The fragment fix is to skip entries whose `position` is null when collecting dates. When no dates remain, the fragment shows `mNoHistoryLayout` and hides `mHistoryLayout` before any adapter is built. That happens before anything indexes the last date, which an empty list would make -1.

In the test, I add a small helper that puts a raw map with only `deviceId`, `time` and `accessMode` straight into the user's fixes under the `server.store` lock, at index 0. Setting it directly avoids `fix`, which needs coordinates, and there is no count to wait on. I date it earlier than the located fixes (day 4 for Ann, day 6 for my phone). If it leaked into the day list, it would become an extra, earliest day and disturb what the friend and device history tests already check about days and their order.

For the profile's own-history test, I seed one unlocated fix and rename the test, because the empty state now has to appear even though a fix exists. Together the three tests cover three cases: located days are unchanged, unlocated entries add no day, and a history of only unlocated entries is shown as empty.